The session test's pay-request message carries an owner_money value of "25500" and expects the notification to say the user must pay 25. That input does not look like the decimal amount the app server probably sends, so the test pins an odd result. It should use a realistic amount and check that the notification shows it correctly.

Right now the test sends a chat message through the relay socket whose embedded JSON has phone 13900000001, owner_money "25500" and order_id "77". It expects a notification reading "用户13900000001请您支付25". So the test locks in a mapping from "25500" to 25, which matches no real payment format I would expect. The payload is probably a decimal amount such as "255.0". I want the fixture to reflect that, so the test checks the case that actually matters instead of an accidental scaling or truncation.

I am changing only the test data, not the formatting code. I still need to check how the notification builder turns owner_money into text, to confirm that "255.0" comes out as "255" and not "255.0" or something else. That trailing ".0" is the edge case the new expectation pins down. The rest of the test stays as it is: waiting for the CONNECT, the notification's content intent targeting OrderPayActivity, and the PlaceOrder extra with order id "77".